Some local variables in the login code have names that hide what they hold. Examples are a one-letter `c` for the `ConfigManager` in the login query parameters builder, a local called `mConfigManager` that looks like a field, one called `domainsManager`, a `String s` for a JSON body, and an error listener called just `error`. Anyone reading or reviewing these paths has to stop and work out what each one is. I want these locals renamed so each name says what it holds. Behaviour, outputs and public signatures must stay exactly as they are.

In the login query parameters builder, the method copies `mConfigManager` into a local named `c`. It then uses `c` about a dozen times to choose between host and Archtics values for `client_id`, `scope`, `integratorId`, `placementId`, `visualPresets` and `intSiteToken`, and to read the redirect scheme. The builder itself is fine. The trouble is reading it: these lines are long ternaries, and a bare `c` makes a reader scroll up to see what it is. I will rename it to `configManager`. I am keeping the local rather than reading `mConfigManager` directly. The local copy is already there, and keeping it means each line changes by only that one name.

The same habit shows up in nearby code, and I want to fix it all at once so the naming is consistent. In `ModernAccountApi.getHeadersForSpecificBackend`, a static method, the local is called `mConfigManager`, which the `m` prefix wrongly marks as a field. It becomes `configManager`. In `HostLoginVolleyRequest`, the `ConfigManager` is called `domainsManager`, which is probably left over from some earlier use and is misleading now; it also becomes `configManager`. In `ModernAccountResponse.fromJson` the parameter `s` becomes `json`. The method is package-private and static, and renaming a parameter does not affect its callers. In `RemoteConfigRepo` the lambda `error` becomes `errorListener`, which matches its type, `Response.ErrorListener`, and sits next to `listener`.

I have to check that each new name does not shadow or collide with an existing field or local in its scope. Every use inside each scope has to be updated, including the anonymous `JsonRequest` constructor call and the `getClientId(mBackendName)` call. No behaviour changes, so no new test is needed. The existing tests for the login query parameters, which check the host and Archtics values and the `redirect_uri` built from the scheme, should still pass unchanged, and a compile confirms nothing was missed.